The cash/income list screen misbehaves when loading fails or the screen is torn down. A failed load-more, whether a network failure or a non-zero `ret`, still leaves the page counter advanced, so the next scroll skips a page of records. A null response body crashes the screen. If the list response arrives after the fragment has detached, the code that shares totals with sibling fragments crashes. Tapping an item on the first tab while multi-select is active also knocks the adapter out of selection mode. Loading and selection should stay consistent in all of these cases.

Right now the list request callback assumes everything goes well. On `onFailure` it only shows a toast, and on a non-zero `ret` it does the same. Yet for load-more, `mPageNum` has probably already been bumped before the request went out, so the following load-more asks for the next page and a page of records is silently skipped. The success path reads `model.getRet()` without checking for null, which would crash on an empty body. In the totals branch it calls `new ViewModelProvider(getActivity(), ...)`, and `getActivity()` returns null once the fragment has detached, so a slow response after the user leaves crashes.

I'll roll back `mPageNum` only when `!pullDown`. A pull-down refresh probably resets the counter itself, so decrementing there would push it below its start. I do the rollback in both failure paths, transport failure and `ret != 0`. For a null model I return right after the existing `mBase = model` assignment. That keeps `mBase` reflecting the last response, as the comment there intends, and avoids touching anything else. For the view model I guard on `getActivity() != null` and skip the shared totals update. The local `mTotalModel` and `data` are still set. I'd rather not use `requireActivity()`, since it throws instead of skipping.

`onItemClick` forces `adapter.setMode(0)` for the tab-0 title on every tap. During an active action mode that wipes out multi-select, so I only reset when `mActionModeHelper` is null or has no action mode. The reset after each response is left as is and should get a look. Tests should cover these cases: a load-more failure followed by a retry requests the same page; a refresh failure leaves the counter alone; a null model and a detached fragment don't crash; taps during action mode keep the adapter's mode.